The marker manager signals "all marker types" with a bare -1 and "search the whole subtree" with a bare depth of 2. The same literals are repeated in the type assertions, in moveMarkers and in removeMarkers. Nothing ties these values to the API's public constants, so a reader has to guess what they mean. If the API's definitions ever change, the manager would quietly disagree with its callers and with the marker store. I want these sites to use the API's named constants for the all-types wildcard and for infinite depth, with no change in behaviour.

Today the manager passes raw integers wherever it means "every type" or "full depth". The assertions in getChildrenWithMarkers, getMarkers and the three-argument removeMarkers accept either -1 or a type that Marker.isValidType approves. moveMarkers gathers markers under the source path with type -1, no owner and depth 2, and then removes them with the same arguments. The single-argument removeMarkers(IResource) also clears everything with -1, null and 2. The code only works because these numbers happen to match what the marker store and its owner and tree records compare against.

The root problem is that the meaning lives in comments and not in the code. The marker store side compares type against -1 in several places. TreeNode passes depth 2 to search a child's subtree. Marker.isValidType switches on 0 through 4. All of these are moving to IMarker's type constants and to the depth constant, so the manager should move with them. I'll use IMarker.T_ALL for the wildcard type and IResourceConstants.D_INFINITE for the depth, which needs a new import of IResourceConstants. I could define private constants inside the manager, but that would just create a second, unlinked copy of the same values. Referring to the API constants directly keeps the manager, the store and the public contract on one definition.

The main edge case is consistency. moveMarkers relies on the removal matching exactly the markers it collected, and its comment says so. Both the getMarkers call and the removeMarkers call there must use the same constants. If I change only one of them, the method could drop markers without moving them, or move markers it never removes. Likewise, the assertion's wildcard has to be the same value the store tests for in includes, getMarkers and removeMarkers. If I convert the manager but not the store, or the reverse, a T_ALL query could fail the assertion or be treated as a concrete type index. The behaviour stays the same only if T_ALL is -1 and D_INFINITE is 2, and I still need to confirm that against the constant definitions.

Beyond this class, I need to make sure the other marker classes change in the same pass. There are also comments in the store that still say "-1" or "depth 2". They probably deserve a look so the prose doesn't contradict the constants, although they don't affect behaviour. Other callers in the project that pass literal -1 or 2 into these manager methods would still work, but they would be worth a search too.

A test should pin down that nothing observable changes. getMarkers with T_ALL and infinite depth should return markers of every type from the resource and all of its descendants. getChildrenWithMarkers with T_ALL should list the children whose subtrees hold any marker. moveMarkers should relocate every marker in the source subtree and leave none behind at the old path. removeMarkers(resource) should empty the subtree. The type assertion should accept T_ALL and each valid type and still reject an out-of-range value.